The withdrawal records screen has three problems. With no saved login, the pull-to-refresh spinner keeps spinning. A failed "load more" request skips that page on the next pull. The screen's broadcast receiver is never released after the screen closes. The list should recover cleanly, and a closed screen should stop listening.

In WithdrawManageActivity, the load method returns early when uid or access_token is empty. It shows a toast and opens MainLoginActivity, but it never tells refreshLayout to finish, so the refresh or load-more indicator stays active. The page counter is probably incremented before a load-more request. When the server answers with anything other than success, page is left advanced, so the next pull asks for the page after the one that failed. I'll call finishRefresh and finishLoadmore on the early-return path. In the non-success branch I'll step page back with a guard of page > 1 so the first page never drops below one. The 10086 logout handling stays as it is.

The activity registers broadcastReceiver but has no onDestroy. Unregistering it in onDestroy, before super, lets a destroyed screen stop receiving the withdraw broadcast and stop leaking. ConponManageActivity has the same three issues and gets the same treatment. Tests should destroy each activity and assert that no receiver remains for its intent action. The coupons test should also check that a page refused by the server is fetched again on the next pull.